Search currently shows only posts. Comments and events that match the term, and matching spaces, are dropped from the results, even though the search backend returns them. They should appear as results: tapping a comment or event should open its post, and tapping a space should open that space.

Right now SearchResultData carries only a `post` field, plus the `solmeBex` data that `isSolmeBex` checks by type "space". SearchResults keeps only items whose `post` is non-null. So comment and event hits never reach the list, and probably their payloads are never parsed either. I want the model to hold a `comment: Comment?` and an `event: Event?` next to `post`. That keeps one flat result type the adapter can dispatch on, which fits the existing nullable-`post` pattern better than subclassing the result.

The filter in SearchResults then needs to accept comment, event and space results. SearchFragment needs binders that key on which field is set. The article binder must stop claiming everything with `canBind = true`. The click handling also has to open the owning post, loading it when the feed doesn't hold it, or open the space. A test should search a term that matches a comment, an event and a space, tap each one, and check that the right post detail or the right space opens.